The DAO query classes, HealthRecordQuery among them, cast the owning database to the concrete generated AppDatabase_Impl before they run a query. That ties the data layer to one generated implementation class and its package. They should work against the database type their owner already exposes, with query behaviour unchanged.

Right now each branch of HealthRecordQuery.call(), case 0, case 1 and the default, runs its query by passing `(AppDatabase_Impl) this.database.database` and the query to a.a_2.D. This class needs the import of com.codebyjawad.dairyfarm.data.AppDatabase_Impl only for that cast. The cast adds nothing the helper probably needs. It only ties this class to the concrete implementation, and it would fail at runtime if another database subclass were ever supplied. I'll pass this.database.database directly and drop the import. That assumes the field's declared type already fits D's parameter, probably a Room database base type, and I still need to confirm that in the owning DAO. I'm not changing the column lookups by name through P3.a_2.t, the cursor handling or the row mapping.

The same cast appears in MilkRecordQueryTask, AnimalQueryCallable, RecordDelete, RecordUpdate and UpdateCallable. RecordDelete and RecordUpdate also cast to DaoStatement, and UpdateCallable casts to Long, so all of them get the same clean-up in one pass. For tests, compiling is the main check. Beyond that, each query branch should return the same rows from a real in-memory database as before.